The webinar and entity data classes guard their non-null parameters through unclear helpers, p_2.f in some files and Preconditions.checkNotNullParameter in others. These should all use the standard Kotlin runtime null check, so the code reads clearly and depends on one well-known helper.

Right now WebinarMessage checks its constructor's type and chat arguments, and the values passed to setData, setName and setType, by calling p_2.f from t4. The name tells a reader nothing. Across the module, sibling classes like WMessage, WebinarParams and WebinarManager use the same p_2.f, while the entity data classes and PreviewRenderHandler call runtime.Preconditions. All of these do the same job: reject a null argument and report its name, "<set-?>" for setters. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call for that, so I'm switching every site to it instead of keeping one of the local helpers.

Each call keeps its argument and label string; only the helper it calls changes. While I'm in WebinarParams I'm also renaming getMainUrl$core_video_library_release to plain getMainUrl, so any callers of it need updating. Once nothing uses p_2 or Preconditions any more, they can probably go. A test should check that passing null to a constructor or setter still throws, and that the message contains the same parameter name.